The job list adapter reports an item count, but it cannot create or fill rows. Each row should show its job's title, and tapping a row should tell the listener which position was tapped. Without this the job lists stay empty and can't be used.

Today JobListAdapter extends RecyclerView.a_2 and implements only a(), which returns items.size(). It also has a JobViewHolder. It has no way to make a holder or to bind data to one, so the RecyclerView has no rows to draw. I need to override b(ViewGroup, int), the create-holder callback, and inflate R.layout.job_list_item with LayoutInflater from the parent's context. Passing attachToRoot false lets the RecyclerView attach the view itself. I also need a(JobViewHolder, int), the bind callback, which sets holder.titleView from items.get(position).title.

I attach the click listener once, in b, as a JobClickListener built from the adapter and the holder. The alternative is to set it in every bind, but then a new listener is made on each scroll. Keeping the holder lets the listener read the holder's current position when the tap happens, rather than a position fixed when the row was bound. JobClickListener probably needs a look to confirm it reads the position that way. The existing comment still applies: items must not be null. A test should check that the title is bound for a given position, and that a tap reports the position after rows are recycled.